Auto-linked titles in AutoLinkTextView misbehave. Titles that already end with a zero-width space get processed again. Titles with spaces or symbols such as & or # produce broken search links. Sorting overlapping links can crash or give inconsistent order. Any exception during linking leaves the view without its text. Links should be stable and correct, and the text should always display.

Several problems show up in setText and in the span collection. The check that skips titles already ending in a zero-width space reads `ssb.charAt(end - 1)`. The span end probably still includes the closing bracket, since the later code subtracts one from `getSpanEnd` to exclude it. So the character to test is at `end - 2`, and already-marked titles currently get processed again. Also, `super.setText(text, type)` sits inside the try block. If anything throws while the spannable is built, the exception is printed and the view never receives its text. Moving the call after the catch guarantees the text is always set.

The search link appends the raw `group` to the query string. Spaces, ampersands, hashes or non-ASCII characters corrupt the URL, so I wrap it in `Uri.encode`. I need to confirm `android.net.Uri` is imported. The comparator is the worst issue. It returns 1 when span1 lies inside span2, 0 when they are equal, and -1 otherwise. For two disjoint spans, both orders return -1, which breaks symmetry and transitivity. Collections.sort can then throw or produce an arbitrary order. I replace it with a total order: start ascending, then end descending, so an enclosing span comes before the spans nested in it. Tests should cover nested, disjoint and identical spans, titles with special characters, and a title already ending in a zero-width space.